The message adapter reports its long-press options through a listener whose callbacks are named after tab selection and reselection. In reality one callback toggles a message's priority and the other starts a reply. Anyone reading the adapter or the chat screen has to trace the calls to learn what each one does. The message-option callbacks should be named for what they actually mean, so the code reads correctly and is harder to misuse.

Today MessageAdapter holds a TabListener. In the long-press menu it calls onTabSelected(position) when a text message is prioritized. A non-text message ("messageType" not "0") only shows a toast and makes no call. It calls onTabReselected(position) from the reply option, after clearing the row background. ActivityChat implements those methods: the first flips the message's priority in Firestore, and the second fills replyName and replyText. Nothing about tabs is involved, so the names are plain misdirection. Renaming the two methods on the existing interface would still leave a type called TabListener, which says nothing useful. So I would rather introduce a dedicated MessageOptionListener in the api package, with onPriorityToggled and onReplySelected, and switch the adapter's field, constructor parameter and import over to it.

Behaviour has to stay identical. The same position is passed, priority is still only toggled for text messages, and the background reset still happens before the reply call. ActivityChat must implement the new interface and rename its overrides. I also want to check every other construction site of MessageAdapter and any other implementers of TabListener before deciding whether that interface can go. While I'm here, the contact and group-member adapters' generic confirmation and selection listeners deserve the same purpose-specific treatment. A test should pin down that a priority action on a text message calls onPriorityToggled with the right position, that a non-text message calls nothing, and that the reply option calls onReplySelected.